When a dead stream has used up its reconnect attempts and playback is marked failed, a network drop and return should bring the radio back to actually playing. Today the test only checks that a new request goes out. Recovery is what listeners care about.

The test first makes the stream dead through `radio.lineupBody = dead`. It fast-forwards until `RadioState.needsRetry` is set and checks that the waits add up to more than 30 seconds and that the status is FAILED. It then toggles the network and only asserts that `radio.requests` grew. A growing request count shows the service tried again. It does not show that the retry worked. A restart that fires but leaves the player stuck, or a stale failed state that never clears, would still pass.

I want the test to show real recovery. So I make the stub radio unreachable with a `down` switch rather than a dead lineup body. After the failure I clear it, so the next attempt can succeed. Then I toggle the network and finish with `playing()`, which probably waits for actual playback. The delay and FAILED checks stay as they are. A related edge case is a handover where the new network comes up before the old one is lost. That late "offline" event should not be taken as losing the connection. The service's network handling still needs a look for that.